The Tizen code generators and the DeviceData template model each hard-code the same file names, folder names and template paths as string literals. Renaming a generated file means hunting down every copy, and any copy that gets missed breaks generation without warning. All of these names should be defined once, in a single shared place.

DeviceData returns literal names such as "thing_master_user.c", "common_handlers.c", "thing.c", "main.c" and "device_def.json" for the templates. Both TizenCodeGeneratorNew and TizenCodeGeneratorOld repeat those literals in their filename arrays, in the DeviceDataProxy constructor call and in the common_handlers.c check. They also hard-code "src", "inc" and the template classpath folders. If the model and the generators fall out of sync, templates point at files that are never written. I want one constants interface in org.ixvanix.ocf.tizen that both generators and DeviceData reference. That keeps the values where the plugin already keeps its shared types, and avoids adding a second copy on the model side.

The values must not change, because existing template output and project layouts depend on them. While I'm there, I'll replace `filename == "main.c"` with `FILE_MAIN_C.equals(filename)`. Reference comparison only works today because of string interning. A test should check that each DeviceData getter still returns the same name as before, and that the main file is still renamed to the lowercased project name.